The association members screen is hard to read and maintain. Its pull-to-refresh setup and its three network calls (loading a page of members, removing a member, toggling a member's admin permission) go through short, unclear method names such as q, a, er, b and a scheduler called tba. Nobody can tell at a glance which call disables load-more, which registers the refresh or load-more listener, or which thread each request runs on. The screen should read in terms of the refresh-layout, RxJava and AutoDispose APIs, and behave exactly as it does now.

Today initView turns load-more off with q(false) and registers two listeners through an overloaded a(...). Only the lambda casts tell them apart: a cast to c_2 marks the refresh listener and a cast to a_2 marks the load-more listener. The first refresh starts with er(). Each of loadMembers, removeMember and toggleAdminPermission ends in the same chain: b(Schedulers.tba()), then a(AndroidSchedulers.mainThread()), then a(AutoDispose.autoDisposable(...ON_DESTROY)), then a(new HttpResponseSubscriber(...)). Three calls share the name a but do three different jobs, so the chain gives the reader nothing to go on.

From the argument types and the order of the calls, I read the chain as subscribeOn on the io scheduler, then observeOn the main thread, then as with the AutoDispose converter, then subscribe. On the layout, q maps to setEnableLoadMore, the c_2 and a_2 overloads map to setOnRefreshListener and setOnLoadMoreListener, and er maps to autoRefresh. The screens that share this layout and chain are getting the same translation: the apply-records screen, the history-step screen and the news channel fragment. So I keep the mapping identical here for consistency.

I keep the explicit casts to OnRefreshListener and OnLoadMoreListener, fully qualified, even though the method names now tell the listeners apart. They were the only thing resolving the overload before. Keeping them leaves the lambda target types obvious and matches what the sibling screens do. I could import the listener types instead. The apply-records screen does that for OnRefreshListener, but it is a cosmetic choice and not worth widening the edit. The bare names Schedulers, AndroidSchedulers, AutoDispose, AndroidLifecycleScopeProvider and Lifecycle are already used unqualified in this file. I still need to check that its imports point at the io.reactivex, AutoDispose and androidx classes, so that Schedulers.io() and the rest resolve.

Behaviour has to stay put. Refresh still turns load-more off and calls loadMembers(-1). Load-more still passes the id of the last member as the cursor. The page size stays 15, and the identifier is still handed to AssociationMembersLoadSubscriber. Remove and permission calls still identify the member by getUserId. The permission flip still sends 1 when rootType is 0 and 0 otherwise. The adapter still gets adminFlag and the action listener before it is attached. The comment above the load-more listener notes that an empty members list makes get(-1) throw IndexOutOfBoundsException. This renaming does not touch that path. It deserves its own attention rather than being folded into a mechanical rename.

Beyond this file, the subscriber classes, HttpResponseSubscriber and the binding types are referenced by name only. They need no change unless their own members use the same unclear names, which is worth a quick look. The build has to bring in the smart refresh layout, RxJava, RxAndroid and AutoDispose under their usual packages. That is probably already the case, given the sibling files reference them directly.

A test should pin down the observable behaviour rather than the names. Opening the screen triggers one refresh that requests identifier -1 with a page size of 15, and load-more is disabled at that point. A load-more after a successful page requests the last member's id. Removing a member sends that member's user id. Toggling permission sends 1 for rootType 0 and 0 for any other value. Results are delivered on the main thread, and subscriptions are disposed when the activity reaches ON_DESTROY.